TrackerConfigurationManager does not build with the rest of the package. It still relies on the protobuf-lite message classes, the Flogger logger and the platform java.time types. The surrounding code no longer uses any of these; it uses the project's own message and logging types and the desugared time library. The class should compile against the same types as its neighbours, and its behaviour should not change. Each setter must still update the stored settings first, keep the new value when the remote call fails, and log the same sites at the same severity.

Each setter in this class follows the same pattern. It takes the lock and reads `trackerConfig`, or its `sensorConfig`, falling back to `UserProfile.DEFAULT_INSTANCE` when that is null. It gets a builder from the message, merges the current message into it and calls `copyOnWrite` when the builder's instance is not mutable. It then writes the field, sets a flag bit and stores the built result. After that it calls `SystemHealthServiceManager`, and on a `RemoteException` it logs at severe with the cause, without rolling back the stored value. Today all of this is typed as `GeneratedMessageLite`, uses `newBuilderForType()` and logs through `GoogleLogger.Api` with `withInjectedLogSite`.

The problem is the dependencies, not the logic. The neighbouring classes have already dropped `GoogleLogger`, `GeneratedMessageLite`, `ImmutableList`/`ImmutableSet` and `java.time` in favour of `Logger2`, `LogRecord`, local collection types and `j$.time`/`j$.util`. This file still imports the old ones, so it cannot compile next to them. The `Clock` import is also going away. As far as I can tell this class does not use it, but I will confirm that before dropping it.

I will port the types one for one and not restructure anything. Messages become `LiteMessage`, builders become `MessageBuilder`, and the logger becomes `Logger2` with `LogRecord` in the fluent chain. Builder creation goes through `dynamicMethod(5, null)`. The 5 is probably the selector for "new builder", but I need to check that in `LiteMessage` before relying on it, because the wrong selector would produce the wrong object and fail at the cast. I could add the protobuf and Flogger artifacts back as dependencies, but that would cut against the direction the other files are taking. I could also collapse logging to `android.util.Log`, but that would lose the explicit site metadata (class, method, line, file) that every call here passes. Keeping the same chain shape keeps the port mechanical and easy to review.

The logging port needs some care. The `atSevere()`/`withCause(e)` sequence stays the same and only the site method's name changes, to `withLogSite`. One call in `setHrAlertParamsConfiguration` passes `durationSeconds` and `thresholdBpm` to `log` with no format string. I am moving it to `logValues`, which I expect is the values-only entry point on `LogRecord`; I still need to confirm that. The neighbouring classes use different names for the factory and the site method (`forClassName`, `getLogger`, `withSite`, `withSourceLocation`). So I have to check that `Logger2.forName` and `withLogSite` really exist, rather than assuming my names match.

The edge cases stay where they are, and I am not touching them. The null `sensorConfig` fallback remains. `copyOnWrite` still runs before any write to a non-mutable builder instance. In `setHrAlertParamsConfiguration` and `setUserProfile`, both the profile and the outer `DeviceSettings` are rebuilt inside one lock hold, so the ordering against concurrent `setUserProfile` calls does not change. `setGolfShotTrackingPlaceInfo` reads `SystemHealthServiceUtils.LOGGER` into a local, so that field's type must already be `Logger2` in that class, which still needs a look. `LocalDateTime` and `ZoneId` move to `j$.time`, and whatever produces them has to return the `j$` types too.

Tests should cover the following. Each setter updates `trackerConfig` with the right field and flag bit, for example `bitFlags |= 256` for golf location and `flags |= 0x20` for body metrics. The previously stored message object must not be mutated. When a `SystemHealthServiceManager` fake throws `RemoteException`, the new value must stay stored and a severe entry carrying the exception must be logged. Setting the HR alert must not drop a previously stored body profile, and the reverse must hold too. Builder creation through `dynamicMethod(5, null)` must yield a builder whose `build()` returns the expected message class.